In the send-money flow, the contact page has a QR icon, but tapping it does not take the user to the QR scanner. Users who want to pay someone by scanning their code cannot get there from this page. Tapping the icon should open the new-design QR scanner screen. A test should guard this so the icon does not go dead again.

SendMoneyFragment shows its steps in the vp_send_money pager. Tapping a row on the first page moves to page 1, and that page has the img_send_money_qr icon. The icon probably asks for the ND_SCAN_QR_CODE screen type. But the screen factory switch in Navigation has no case for that type, so nothing is built and the tap goes nowhere. I am adding a case that returns NDScanQrCodeFragment.newInstance, with the first argument cast to QRCodeSource. The click handler could build and show the scanner fragment itself, but that would bypass the single place where screen types become fragments. Other entry points also reach screens through ScreenType, so the routing belongs in Navigation. I still need to check what the click handler passes as its first argument. If it passes no QRCodeSource, the cast gets null, and I must confirm the scanner copes with a null source.

In MoneyTransferTest, the test starts SendMoneyFragment with kind 0 and taps the first row of page 0. It waits until the pager's current item is 1, because the icon lives on that page and clicking it earlier would prove nothing. It then clicks img_send_money_qr and asserts that the activity's current fragment becomes NDScanQrCodeFragment.